In TodayPageCombinedCollector, the combine call builds its transform from PageUpdateCoroutine with a null middle argument and an unchecked cast to a suspend function type, all inline. It is noisy and easy to copy wrong. The call site should name only the page and the update type.

Right now the collector passes `PageUpdateCoroutine(page, null, 2) as suspend (Any?, Any?) -> Any?` as the `transform` of `combine` over `recordFlow` and `habitFlow`, then calls `collect()`. The null argument and the cast are plumbing. They say nothing about what the call means, which is "update this page with type 2". If another collector needs the same transform, it would have to repeat the null and the exact cast signature. I can't tell from here what the middle parameter is for, so I keep passing null exactly as now.

I'll add a private, file-level two-argument overload of `PageUpdateCoroutine` that takes the page and the type, passes null through, and does the cast once. I'll put a short comment on it. This beats a local variable because the call site reads as a plain constructor-style call and the cast lives in one place.

Overload resolution has to pick the real three-argument form inside the helper. Otherwise the helper would call itself forever, so the arity difference matters. The runtime behaviour stays identical, so a test only needs to confirm that `collect()` still drives page updates with type 2.